Several names in the GUI code are misspelled or meaningless, and they make the code harder to read and search. The application context has a method spelled "initalizeAudioPlayer", and its repeatable GUI timer method also carries a typo. Event listener callbacks everywhere name their parameter "arg0". Some comments and debug messages in the flag panel code still speak of "FlagToggle" when the class has a different name. The goal is a pure cleanup: correct spellings, descriptive parameter names, and messages that match the real class names, with no change in behaviour.

In the main window, the shell listener's callbacks (shellActivated, shellClosed, shellDeactivated, shellDeiconified, shellIconified) and the three Mac menu listeners for about, preferences and quit all take a parameter named arg0 that no body reads. Naming it event costs nothing and makes the code clearer. The window setup also calls context.initalizeAudioPlayer(), which carries the misspelling. I am renaming that method on ApplicationContext to initializeAudioPlayer, so this call site has to change with it, or the code will not compile.

I am doing a full rename instead of adding a correctly spelled alias. An alias would leave the typo in place, and nothing outside the project probably calls these methods. While I am in ApplicationContext, addRepetableGuiTimer becomes addRepeatableGuiTimer, which matches the window method it forwards to. The call ordnettWorker.getServerTimer() becomes getServerTime(), so the worker class needs the same rename. Any callers of the renamed methods in files I have not opened still need a check. The compiler will catch whatever I miss. In FlagButton and FlagPanelFlag, the listener parameters get the same rename, and setSelected's parameter b becomes selected. I am also updating FlagPanelFlag's doc comment and its debug message so they use the real class name.

The one thing to get right is that only names change. In shellClosed, the main shell is still disposed, which ends the loop in startWindowThread and closes the application. The about and preferences listeners still disable the tray settings item, and setMode enables it again later. Renaming an unused parameter cannot change behaviour. No new test is needed: the check is that the project compiles and the existing tests pass. A quick manual check of the Mac menu items and closing the window would confirm the listeners still work.